The base fragment's helpers for checking picture-in-picture mode and for running work on the UI thread carry an unexplained "2" suffix. The names should read like the familiar Android ones, so subclass code is easier to read and to search, with behaviour unchanged.

Today BaseFragment2 exposes isInPictureInPictureMode2, which returns false below API 24 (N) and otherwise asks requireActivity(). It also exposes a final runOnUiThread2, which runs the runnable at once when already on the main thread and queues it otherwise. updateTabletMode uses the picture-in-picture check to force isLargeScreen to false. The suffix has no clear meaning, so I am dropping it from both methods. This is a rename only: the bodies stay as they are, including the requireActivity throw when the fragment is detached.

Because runOnUiThread stays final, I need to confirm that neither Fragment nor any subclass declares a method with the same signature. Otherwise the build breaks. Every caller needs updating, and so do comments that mention the old name. That includes fragments reached through BaseThemeFragment and ThemeAwareFragment, which probably descend from this class. A test should pin down that the picture-in-picture check returns false below API 24. It should also check that the UI-thread helper runs inline on the main thread and posts the work when called from another thread.